The kiosk factory that builds IssueCleanupManager still declares and passes its bookmark dependency as the old BookmarkManager type. The component that wires it now works with BookmarkRepository, so the generated factory no longer agrees with the rest of the dependency graph. The build breaks, or the wrong binding is requested. The factory's provider field, both construction entry points and the cleanup-manager creation path should all use the repository type, so the kiosk component compiles and issue cleanup gets the same bookmark store as everything else.

Right now KioskServiceProvider imports BookmarkManager and uses it in four places. It types its Provider field with it, takes a Provider of it in the constructor and in the static create method, and takes a plain instance of it in the method that builds an IssueCleanupManager. The component already imports BookmarkRepository from the same bookmarks package and supplies that. So the factory's type signature is out of step with what it gets fed, and with what IssueCleanupManager's constructor probably expects now. I still need to check that constructor.

I'll only change the type: the import, the field, both Provider parameters and the instance parameter. I'm keeping the parameter and field name bookmarkManager. That matches the existing wiring style and keeps the change small, since the name is only internal to this generated-style factory. Renaming it too would be tidier, but it touches more lines for no gain in behaviour. No adapter from the old type is needed either, because nothing here should still depend on BookmarkManager.

The main check is that KioskComponentImpl passes a BookmarkRepository provider to KioskServiceProvider.create in the same argument position. All the other providers (application, kiosk repository, app config, settings store, download controller, content source) keep their order. I also want to search for any other remaining BookmarkManager references around IssueCleanupManager. There's no runtime logic to test here beyond construction. A test, or just a successful component build, should confirm that get() returns an IssueCleanupManager wired with the same BookmarkRepository instance the component provides elsewhere.